The generated model classes import DefaultConstructorMarker and Intrinsics from an unresolved `unnamed` package and call an opaque `Intrinsics.d`. They should point at the real Kotlin runtime classes and its named null-check, so the code compiles against the standard library and is readable.

Right now FareSplitUninviteRequest$Builder imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its `invitee` setter guards the argument with `Intrinsics.d(invitee, "invitee")` before storing it and returning the builder. Those imports probably do not resolve against the Kotlin runtime. The single-letter `d` also hides what the call does, which is a null check on the parameter. The fix is to import both types from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. That keeps the intended behaviour: a null invitee still fails, with the parameter name in the error. I could write a local null check instead, but staying with the runtime call matches the other generated builders and companions.

The same swap has to happen across the rest of the generated models, including the other builders and the `wrap` companions. Some of them still mention `Intrinsics.d` in doc comments, and those are worth rewording. A test should pin down that `invitee(null)` throws and `invitee("x")` returns the same builder.